The package filter screen's view model no longer builds against the current data and state models. The package list request now uses different field names, the old new-line flag is gone, and the screen state holds the selected filters as a mutable map. The code that builds requests for prepaid new-line, prepaid MNT, postpaid and hybrid packages needs to match these models again. Each package type must still send the same category or group, payment type, sort, filters and availability check as before, so that filtering and resetting keep working.

The request builder switches on packageType and constructs a PackagesListRequestDto for four cases. It sets categoryName, packageType, sort, filtersMap, newLinePackageFilter and requestedFilters. The two prepaid cases also set isCheckAvailabilityEnabled: true for PREPAID_NEWLINE and false for PREPAID_MNT. HYBRID sends groupList wrapped in an arrayListOf instead of a category, and any other type falls back to an empty PackagesListRequestDto(). The DTO now expects categoryList, paymentType, sortBy, filterMap and eligibilityCheck, and it no longer has newLinePackageFilter. The same kind of renaming is happening in neighbouring code, for example in the corporate additional-packages request, in RequestedFilters and in the GA event helpers. So this file has to move to the new vocabulary. The meaning of each case should not change.

Most of it is a direct one-to-one mapping: categoryName becomes categoryList, packageType becomes paymentType, sort becomes sortBy, filtersMap becomes filterMap, and isCheckAvailabilityEnabled becomes eligibilityCheck. The PREPAID/POSTPAID/HYBRID strings stay exactly as they are. newLinePackageFilter has no counterpart, so I drop it rather than invent one. Whether the backend still needs an equivalent signal is something to check against the DTO's defaults. filterScreenArg.categoryName goes straight into categoryList, so I still need to confirm the two types line up. The comment above the when still uses the old field names, so its wording may want a refresh.

The state's selectedFilterMap is now a MutableMap. That causes two follow-ups here. The helper that toggles a filter value already builds its result with toMutableMap(), so its declared return type should be MutableMap<String, HashSet<String>> instead of Map. In the reset path, assigning passedSelectedFilterMap straight into selectedFilterMap would not fit the new type. Copying it with toMutableMap() fits, and the state then gets its own outer map. The copy is only shallow, though. As the existing comment says, the HashSets stay shared. Whether in-place edits after a reset can reach the passed map still needs a look.

In the update that refreshes initialFilterItemsForSearchDetailScreen, the code reads the property once through ?.takeIf and then again inside copy(values = ...). It relies on a smart cast to non-null in that second read, which the compiler may not grant for this property. I read it once into a local val and use that local in both places. That keeps the null and key checks identical and gives the compiler a stable value. I prefer this to a !! because the takeIf already guarantees the key matches.

Tests should pin down the request built for each packageType. PREPAID_NEWLINE should send paymentType PREPAID with eligibilityCheck true, PREPAID_MNT the same payment type with false, and POSTPAID and HYBRID should leave eligibilityCheck unset. HYBRID should carry groupList and no category, and an unknown type should yield the default DTO. sortBy, filterMap and requestedFilters should pass through unchanged. Reset should restore filteredList, selectedFilterMap and the group list from the passed state and mark filterComplete. Toggling a value should update the initial filter items only when the category key matches.